Several suspend lambdas in com.ixvonix.lib, including PaintingTaskBriefDurationCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Their bodies never suspend, so the dead local and its import are noise that compilers and linters flag. They should go, with no change in behaviour.

Right now invokeSuspend in PaintingTaskBriefDurationCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. It then calls FlowUtils.throwOnFailure and goes on to use FlagStore.INSTANCE. The comment already says the body never suspends. That means the marker is never returned or compared, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that dead line. I could keep the marker in case a suspension point is added later, but that would be speculative. If one is ever added, the state machine would need more than this local anyway. So I'm deleting both the local and the import.

The same pattern shows up in many sibling lambdas: PositiveCountCoroutine, LoadBitmapCoroutine, AwaitLatchCoroutine, ItemProgressUpdate and others. The local name differs between them, so I'm cleaning them all at once. In each one I need to check that the local isn't referenced anywhere else and that no other code in the file still needs the import. Behaviour stays the same. A failure result passed to invokeSuspend should still be rethrown before any work happens.